The "OrderReviewComment" analytics event reports its "comment" flag backwards. Today it logs true when the user left no comment or only whitespace, and false when a comment was written. It should be true only when an actual, non-blank comment was entered, so review analytics count comments correctly.

In the rate-order sheet callback, `commentText` comes from the text field and is null if there is no text. `isEmpty` is true when `commentText` is null or `StringsKt.isBlank` says it is blank. That boolean is boxed and passed straight into the "comment" pair of the `reportEvent` params, so the event carries "is empty" under a key anyone would read as "has a comment". The comment above the code even documents this inverted meaning, with "  " logging true. "template" is always `Boolean.FALSE` and needs no change.

I keep the existing blank check and negate it for the event value, under a name like `hasComment`, rather than rewriting the null/blank logic. That keeps whitespace-only text counted as no comment, which is the right meaning. The code comment has to be rewritten to match. A test should check three cases. Null or "  " logs comment=false, real text logs comment=true, and template stays false.